The event posted when a user confirms resending a failed chat message has an opaque name, `yi`. That makes the resend flow between the failure dialog and the room chat module hard to follow and search for. Give the event a name that says what it means, without changing how it behaves.

Today, when a message fails to send, FailHandleView builds a dialog asking "重新发送消息？". The dialog is cancelable and "取消" has no listener. Only "确定" posts `new yi(event)` to the EventBus, wrapping the MessageSendFailedEvent. RoomChatModule subscribes through `onEventMainThread(yi)`, unwraps the failed event and calls `messageService.resendMessage`. The class's own doc comment already says it means "the user confirmed resending the failed message", so the name is the only problem. I'll rename the class to ResendMessageEvent rather than adding a new event and keeping the old one as an alias, which would leave two names for one signal.

Because EventBus dispatches by the parameter type of `onEventMainThread`, the subscriber signature must change together with the poster's import and constructor call. Otherwise the post reaches no one. I'll also update the inline comment in the dialog. Any other users of `yi` in the project still need a search. A test should check that tapping "确定" delivers a ResendMessageEvent that RoomChatModule handles, and that cancelling posts nothing.